The grievance screen's view lookups still wrap every findViewById call in an explicit cast to Spinner, Button, LinearLayout, ImageView, EditText or ListView. Since findViewById became generic in the support/AndroidX libraries and the platform (API 26+), these casts are redundant, and lint and the IDE flag each one as a warning. They clutter the dialog setup and onCreateView, and they hide real warnings among the noise. The screen should look up the same views with identical behaviour and no redundant casts, so the file reads cleanly and lint stays quiet.

In the submit-grievance dialog setup, the code looks up two spinners, two buttons, the attach-file LinearLayout, the success ImageView and two EditTexts, each with an explicit cast on submitDialog.findViewById. In onCreateView it casts rootView.findViewById for btnRegNew and the pastRequestsList ListView. Because findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so every one of these casts does nothing but trigger a "redundant cast" inspection.

The fix is to drop the casts and let inference do the work. I am not rewriting this with view binding or a ButterKnife-style approach. That would be the bigger cleanup the code seems to invite, but it would touch layouts, build configuration and field handling across the fragment. This request is only about removing noise. Inference works the same for the local variables and for the fields attachSuccessIcon and pastRequestsList, because the declared type is the target either way. One thing to confirm is that submitDialog is a platform Dialog or AppCompatDialog whose findViewById is generic at the project's compileSdk. I will check that before removing the casts, since with an old compileSdk the casts would still be required.

At runtime nothing changes. A wrong view type would still throw ClassCastException, only at the assignment instead of at the cast. The comments about binding pastRequestsList before loadAuthDetails stay exactly where they are, and so does the call order. No other file needs to change. There is nothing new to test, but an existing check that the dialog opens and the past-request list gets its adapter after loadAuthDetails would confirm the lookups still resolve.